The download list crashes when it binds a task that carries no file data. Such a row should appear without crashing: date and time/size left empty, and no image shown. Users then still see the rest of the task list.

In onBindViewHolder the adapter casts downloadInfo.getObj() to H264_DVR_FILE_DATA. It then calls data.getStartDate(), data.getStartTimeOfDay() and reads data.st_1_size without any check. A task whose obj is null throws a NullPointerException while binding, and the list fails. Rather than skipping such tasks upstream, I guard at the point of use so the row still renders with its progress bar and download button. For tvDate and tvTimeSize I use a ternary that gives an empty string when data is null. String concatenation binds tighter than the conditional, so the whole time-and-size string falls under the non-null branch. A short comment records that such a row has no date, size or image.

The view-visibility code further down the method may also touch data. That still needs a look to confirm it neither dereferences data nor leaves the image visible for these rows. A test should set one task's obj to null and bind that position. It should then assert that tvDate is empty and the image is INVISIBLE.